Web content shown inside an applet gets every device permission it asks for, silently. Any page loaded in the web-view component can turn on the camera or microphone without the user knowing or agreeing. The web view should instead ask the user before a page gets the camera or microphone, remember the answer for that page's origin, and refuse anything else a page requests. This matters because applets can load pages the host does not control. The user should stay in charge of capture devices, as they already are for the applet's own scoped permissions.

Today `FinAppletWebView`'s chrome client handles `onPermissionRequest` by calling `request.grant(request.resources)` on Lollipop and above. Whatever the page asks for, it gets at once, with no prompt. Nothing in that path checks the resource type or involves the user, so a page can open the camera just by calling getUserMedia.

The project already has a consent system for applet scopes: `AppletScopeManager` with `AppletScopeBean`, which prompts the user and keeps the answer. I plan to reuse it instead of building an ad-hoc `AlertDialog` inside the chrome client. That gives one consistent prompt and one place where answers are stored. It also means the remembered choice follows the same rules as the applet's other scopes. I map `RESOURCE_VIDEO_CAPTURE` to "scope.camera" and `RESOURCE_AUDIO_CAPTURE` to "scope.record". I key the manager on `request.origin.authority` so each site gets its own answer. Keying on the full origin string is the other option, but authority is probably the better fit for how scope answers are stored. That still needs a look.

For edge cases, any resource outside the two mapped ones (protected media, MIDI and so on) is simply not granted. If a request contains only such resources, I call `request.deny()` straight away and don't show a prompt. If a request mixes camera with something unmapped, only the mapped subset is passed on, and only that subset is granted. When the user declines, the request is denied rather than left hanging, because an unanswered `PermissionRequest` leaves the page's promise pending. `mapNotNull` on `AppletScopeBean.getBean` covers a scope name the bean lookup doesn't know. The SDK version guard stays as it is.

The test should drive the real chrome client through `shadowOf(web).webChromeClient` with a hand-built `PermissionRequest` asking for video capture. It checks three things: nothing is granted before the user acts, pressing the positive button on the latest dialog leads to a grant, and the grant holds exactly `RESOURCE_VIDEO_CAPTURE`. The scope manager's callback may not run on the click itself, so the test waits with `c.waitFor` rather than asserting right after the click. I'll create the view through `FinAppletWebView` so the test covers the production chrome client, not a bare `WebView`.

While I'm in this test file, I'm also adding a check to the postMessage test for a plain string argument that contains double quotes. It should reach the service as a properly quoted JS string in `subscribeHandler('onBindMessage', ...)`. Whether the bridge already escapes this correctly still needs a look, but the test will pin it either way.